Commands use many different names for the same "can this command act on this view?" check: isViewSupported, isInsertable, isEnabled, isEnabled6, isApplicable. Resource lookups are also inconsistent, split between getResource(String) and getResource(int). Callers cannot rely on one predicate or one lookup name. The names should be consistent across command classes.

WmiWorksheetHelpOnContext overrides isViewSupported and derives a context keyword from the view's document view. Its createMenuItem reads "<command name>.defaultText" through getResource. Sibling commands answer the same question under other names. The insert commands use isInsertable, the pen commands use isEnabled or isEnabled6, and the clipboard handler calls isApplicable. Callers such as PaletteInserter and WorksheetClipboardHandler probably need one shared name, so I am settling on acceptsView everywhere. The string lookup becomes getProperty, and the int-keyed getResource(5) becomes getCachedProperty, which keeps the two kinds apart.

In this file the rename is mechanical and the behaviour does not change. Any super.isViewSupported call, @Override target or external caller has to follow, and the base command class still needs a look to confirm it declares acceptsView and getProperty. Otherwise an @Override here fails to compile. A test should check that the help-on-context command is still enabled or disabled by keyword presence, and that the menu label still comes from ".defaultText".